Several public view methods and fields carry misspelled names: RatingView's listener setter says "Reflush", ScaleImageView has setTitleVisbible, RoundImageView has setRectAdius, and CustomHListView has setmOnItemSelectedListener. These typos make the API awkward to find and read. Rename them to correctly spelled names and update every caller, with no change in behaviour.

In RatingView, the listener is stored in a field named reflushListener and set through setOnReflushTextListener. When the user presses DPAD_LEFT or DPAD_RIGHT and the rating actually changes, onKeyDown calls onTextSelected on it with the matching text from ratingTexts. "Reflush" is clearly meant to be "refresh". I rename the field, the setter, and the comment that says the listener must be set before any left or right press. The null-listener assumption stays exactly as it is; this is a rename only. RatingDialog is the caller I know of, and it has to use the new setter name.

The same cleanup covers the other typos. setTitleVisbible becomes setTitleVisibility, with its callers in FirstPageFocusListener. setRectAdius becomes setRectRadius, along with the comment that names it. setmOnItemSelectedListener becomes setItemSelectedListener, with its call in GameDetailActivity. I have to search the project for any other callers, including XML or reflection. No test beyond a clean build seems needed. A quick check should confirm that rating text still updates on left and right presses.